When a page is requested past the last one, the risk group leverage page search returns a "system_error" failure. It should return an empty page with the pager info. Looking up a single record by an id that doesn't exist should give a clean not-found error instead of crashing.

Right now searchPageList calls getRiskGroupLeverageDto and throws ServiceException.exception("system_error") whenever that returns null. A null list probably just means the requested page has no rows, for example when the offset is beyond the total. That is a normal request, not a fault. The better answer is ResultWithPagerDto.success(pageDto), so the client still gets the count and page metadata with no items. In searchSingle, repository.getFirstById can return null for an unknown id. transform(table) and the later dto.getId() calls would then fail with a null pointer. I'll check for null first and throw ServiceException.notFoundException(), which keeps the declared throws clause.

The same pattern exists in the sibling risk services (symbol leverage, GTC pending, trader date, quote date, close-trade group and login, group-type group and login). Those need the identical fix so the behavior stays uniform. Tests should check three things: an out-of-range page gives success with an empty list, a missing id gives the not-found exception, and an existing id still returns the DTO with its rules and excluded logins.